Presenters register their RxJava subscriptions through a method called `b`, an unclear alias that just forwards to `add` on the disposable holders and `RxHelper`. That name hides what the call does. Callers should use the descriptive `add`, and the cryptic alias should go away.

In `NewsPresenter`, the article fetch and the `fetchMainNews` call both register their subscription with `disposables.b(...)`. `SubscriptionBag.b` only returns `add(disposable)`, and `SubscriptionBag.add` itself delegates to `current().b(disposable)`. `RxHelper.b` also only calls `add`. So `b` and `add` do the same thing under two names, and `b` says nothing about intent. Keeping both invites mixed usage. I'd rather drop `b` and use `add` everywhere than keep `b` as a deprecated alias, because every caller is an internal presenter I can switch over.

Removing `b` means every caller has to switch at the same time: the two calls here, and the same pattern in the login, search filter, TOTW, objectives, category, SBC community and manager-price presenters. `SubscriptionBag.add` must then call `current().add`. Whatever `current()` returns therefore needs an `add` method. A small `DisposableContainer` interface with `add`, `remove` and `delete` probably covers that, but its implementors still need a look. Behaviour should stay the same. Compiling the project with no remaining references to `b` is the main check, and a test could confirm that a disposable added to the bag is disposed by `clear()`.